The stub radio server that our playback tests run against cannot reproduce two real failures. Every station's stream sends the same ICY title, so a test cannot tell whether a station switch carries the previous station's track into "now playing" and "recently played". The stream also never stops, so we cannot check that a connection that stays open but stops sending audio is caught and reconnected. The stub should let a test give each station its own title and make a stream go silent after a set amount of audio while keeping the connection open.

Today the stub's `stream` writes the WAV header and then the sine tone in a `while (true)` loop until the client drops the connection. When ICY is requested, `IcyOutput.writeMeta` inserts a `StreamTitle` built from the single shared `streamTitle` property. Every `/stream/<id>` path therefore sounds and reads the same. The handler only checks that the catalog names the id and then discards it.

For per-station titles, I'll keep `streamTitle` as the default and add a concurrent map from station id to title that overrides it. Tests can then fill the map with entries for stub-tone-a and stub-tone-b and leave other stations on the default. Tests probably change the map while a stream thread is reading it, so it should be a `ConcurrentHashMap`. The id comes from the request path with the `/stream/` prefix stripped, and it has to reach `stream` and then `IcyOutput`. `writeMeta` looks the id up there and still escapes single quotes. Another way would be to derive the title from the id inside the stub. That would take the title out of the test's control, and the new tests need to name the exact tracks.

For the stall, I'll add a volatile `stallAfterBytes`. Its default is `Long.MAX_VALUE`, so existing tests keep the endless stream. The loop condition becomes `sample * 2 < stallAfterBytes`. `sample` counts mono 16-bit samples, so that product is the number of audio bytes sent, leaving out the WAV header and ICY blocks. The check runs once per chunk, so the stall can come up to one chunk, 0.1 s of audio, after the limit. That is fine for a timing test. With the default the condition never ends the loop in practice.

The part that matters is what happens when the loop ends. If `stream` simply returned, the handler would finish and the socket would probably close. The client would then see end-of-stream or a network error instead of a stall, and the recovery path under test would not be the same one. So after `stream` returns, the handler blocks on `input.read()`. The connection stays open and silent until the client gives up and closes it, and then the read returns and the handler ends. In the endless case the loop only ends when a write fails. That already escapes through an exception, so the extra read should not change that path, though I still need to check how the handler treats that exception.

Other code has to change with this. `PlaybackConnection` prefers the player's metadata over the item's when it builds the now-playing title, and right after a switch the player still holds the previous station's track. That should flip so the current item's metadata is read first. The Android Auto skip test is part of the same set of changes.

The tests should pin down two things. First, after switching from stub-tone-a to stub-tone-b, "recently played" gains "Song B" and never has a stub-tone-b entry titled "Song A". Second, with `stallAfterBytes` set to 5 s of audio, playback diagnostics record STALL_CONFIRMED, RETRY_STARTED and RECOVERY_SUCCEEDED, and the phase returns to Playing on a fresh connection. The reconnect can start a stream again and stall again, but the test only needs the first recovery.